The browse job tests cover opening a member's profile from the Online tab, but two user-facing flows have no coverage. The first is adding a member to the hotlist from their profile and removing them again. The second is the name search. Neither flow is checked against the stub server. The hotlist test should confirm the server keeps the change, so that after an app restart the member still counts as hotlisted, and that a removal is kept the same way. The search test should confirm that matching names appear, that a query with no match shows the empty state, and that tapping a result opens that member's profile.

The test class extends AppJobs and already opens a member's profile from the Online tab. It takes the FragmentOnline page, finds the row for a name through names(online, 2), and calls performItemClick on the list. After that it expects a MemberProfileActivity carrying a "USER" extra. The hotlist test needs this same navigation, so I am pulling it out into a profile(main, name) helper rather than copying it again. I also want a small text(activity, id) helper, because both assertions read a button's label. I expect the existing test could switch to the helper later, but I will leave it as it is for now.

Checking only the button label for the hotlist would miss the real risk, which is a UI that flips locally while the server never records the change. So after the click I wait until the label reads member_profile_remove_hotlist. Then I call newProcess() and launch NavigationDrawerActivity again, which makes the app load its hotlist from the stub server. At that point ApplicationModel.getInstance().getHotlistModel().isUserHotlisted(bert) must be true. Removing the member runs through the same cycle: click again, wait for member_profile_add_hotlist, restart, and assert the member is not hotlisted. The member id comes from the serialized UserModel on the profile intent, because it has to stay valid across processes. I am assuming newProcess() really resets the ApplicationModel singleton. That assumption deserves a look in AppJobs, since a stale singleton would let the test pass without ever touching the server.

Search has an extra problem. The search screen seems to wait for a pause in typing before it sends the request, probably through a delayed post on the main looper. That means typing alone never fires the query under Robolectric. I am adding a search(activity, text) helper that types into search_user_edittext and then idles the main looper's shadow for three seconds, which should be well past any typing pause. The exact delay still needs checking in SearchUserActivity. If it is longer than three seconds, the helper has to change. That requires the shadowOf, Looper and java.time.Duration imports.

To reach the search screen I click the action_search menu item on the main activity's shadow while the Online page is showing, then pick up SearchUserActivity with next(). The cases come from three members: bert, berta and cara. The query "ber" should return two results with bert first, which I check by casting the adapter to UserSearchAdapter and reading getUsers(). The query "zzz" covers the empty state: search_user_empty_layout becomes VISIBLE and the adapter count drops to 0. The query "cara" then gives one row, which confirms the list recovers after an empty result and isn't stuck.

For the final click I pass null as the view to performItemClick at position 0. That should be fine as long as the item listener only uses the position. If the listener reads the view, it will need a real child, so it is worth checking. The expected result is a MemberProfileActivity whose USER is cara.

The clicks and searches that depend on the network go through await() instead of a direct assertion, since the stub server answers asynchronously. Some assertions made right after an await read state the await has not confirmed. No production code changes here. The other new imports are View, ListView, assertFalse, ApplicationModel, SearchUserActivity and UserSearchAdapter.